The sw320dp and sw400dp variants of the alternative_address_options layout are being dropped from the build, so their binding classes will no longer exist. The data binder mapper still imports those classes and still branches to them by layout tag, which will break compilation. The mapper should accept only the default-folder variant of this layout. Any other tag for it should be rejected with the existing "invalid tag" error, and the explanatory comment should describe the new situation.

Today the LAYOUT_ALTERNATIVEADDRESSOPTIONS case in getDataBinder checks three tag strings. "layout-sw320dp/alternative_address_options_0" builds OrdersBindingImpl, "layout/alternative_address_options_0" builds OrdersBinding2, and "layout-sw400dp/alternative_address_options_0" builds OrdersBinding3. Anything else falls through to an IllegalArgumentException. Since the sw320dp and sw400dp bindings are leaving the build, the imports of OrdersBindingImpl and OrdersBinding3 and the branches that construct them must go, or the class won't compile. I'm keeping the default branch and the throw exactly as they are. A stray sw320dp or sw400dp tag then fails loudly with the same message instead of being silently mapped to OrdersBinding2, whose generated field layout probably doesn't match those view trees. I could remap those tags to OrdersBinding2, but that would bind against a view tree it wasn't generated for.

The comment above the case currently describes three variants, so I'm rewriting it to say only the default folder is built. I'm also dropping the word "new" from the note on the throw, because the removed variants now reach it too. Elsewhere, I still need to check that the sw320dp and sw400dp layout resources are actually removed. Otherwise the inflater could produce those tags at runtime on wider screens and hit the throw. I'll also look for any other references to the two deleted binding classes. A test should confirm that the default tag yields an OrdersBinding2 and that an sw400dp tag raises the invalid-tag exception.